The data-binding class for the progress layout still uses unclear short names for the binding component type, the bindings-mapping helper, the dataBinding tag id, and the lifecycle overrides for field changes, executing bindings, pending-binding checks, invalidation and rebind requests. This makes it hard to read, hard to compare with other binding classes, and easy to break when the base class is touched. It should use the standard androidx data-binding names throughout, matching the other binding classes being updated alongside it, with no change in what it does at runtime.

Right now the progress binding imports its binding component type under an unclear name. Its public constructor calls a static helper on ViewDataBinding, with 6 as the binding count and no includes, to map the views. The private constructor passes five views to the base: a TextView, an ImageView, another TextView, a ProgressBar and a third TextView. It then clears the root ConstraintLayout's tag, stores itself on the root under a dataBinding id reached through an unclear package path, and calls an invalidate method. The overrides are simple: the field-change handler returns false, the execute step resets mDirtyFlags to 0, the pending check returns mDirtyFlags != 0, and invalidation sets the flags to 1 and then asks for a rebind.

These are the standard ViewDataBinding hooks: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The component type is DataBindingComponent and the tag key is androidx.databinding.library.R.id.dataBinding. I'll rename everything to those names. I won't wrap or alias the old names, because the tabs and scanning bindings are moving to the same names, and a half-renamed set would not compile against one base. The bodies stay the same: the flag values, the synchronized blocks, the slot indices and the casts are all unchanged.

What else needs to change: ProgressBindingBase probably has to accept a DataBindingComponent in its constructor and declare these methods under the new names, or the @Override annotations will fail. Any caller that passes the component also needs a look. For a test, I'd inflate the layout and check that the root's dataBinding tag returns this instance, that hasPendingBindings is true after construction, and that executeBindings clears it.